The coroutine dispatcher base class in app.scheduling is hard to follow. It extends a type with an unclear name (U_2), overrides two methods called only v and w, and sends work to its scheduler with bare integer flags (6 and 2). It should read as an ordinary kotlinx dispatcher, so maintainers can tell normal dispatch from yield dispatch without guessing.

Today DispatcherBase extends U_2 and holds a public TaskScheduler field. Both v and w call the static TaskScheduler.dispatch with that scheduler and the runnable. They differ only in the integer, 6 in v and 2 in w. The comment says the only difference is that flag. I read v as the regular dispatch and w as the yield path. The integers probably pack which trailing arguments take their defaults, so 6 leaves everything at its default and 2 sets the yield flag. I should confirm that against the scheduler before I rely on it.

I want the class to sit on kotlinx's ExecutorCoroutineDispatcher and hold a CoroutineScheduler directly. The overrides become dispatch and dispatchYield, and each calls the instance dispatch with explicit booleans: false, false for dispatch and false, true for dispatchYield. This is clearer than keeping the static helper with magic numbers. It also matches how DefaultDispatcher moves to dispatch and dispatchYield with the same false-versus-true tail. Subclasses and anything that assigns scheduler must now supply a CoroutineScheduler, and the remaining TaskScheduler references still need a look. A test should check that both methods hit the same scheduler and that only dispatchYield passes the tail flag as true.